The debug logs emitted when an ad completes, rewards, or is clicked append a strategy-provider value through a field whose name, OooO0OO, says nothing about what it holds. Anyone reading the logging code can't tell what that trailing value is. The field should carry a name that states its meaning, so the logs stay understandable and maintainable.

In AdEventHandler, onAdCompleted, onAdRewarded and the click handler each log a decoded prefix, then adState.codeId, then MadStrategyProvider.OooO0OO. I take that field to hold the network last picked by the strategy provider, so I'm renaming it lastNetwork and updating these three reads to match. The log format and the code around each call stay as they are: needReload, cached, isDisplayed and the adCallbacks calls don't change. I'm doing the rename at the field itself, not adding a wrapper getter or a local alias, so every reader across the project switches to the clear name together and no second path to the same value lingers.

The declaration in MadStrategyProvider has to be renamed, and every other file that reads or writes the old name still needs a search, because a stale reference won't compile. The behavior stays the same, so a test only needs to check that these three callbacks still log the same string as before and leave adState in the same state.